The sales labels dialog subscribes to the product item through the pay handler's view model using a terse, unclear observation call and accessor. This no longer matches the product-item accessor the pay view models now expose. The dialog should follow the same product-item source with the standard LiveData observe, so the agreement text keeps updating as the product changes.

In SalesLabelsDialog, the product item comes from payHandler.getViewModel().getProductItemData(), and the dialog calls an unclearly named i(provider, ...) on it so that updateAgreement runs on each value. Elsewhere the pay code is settling on getProductItemLiveData(). The sale centers view model exposes its preOrderLiveData under that name as a MutableLiveData<ProductItem>. SaleCenterPayHandler reads getProductItemLiveData().getValue() when it checks and signs the agreement. The dialog should read the same source, so the text it shows agrees with what the handler checks at pay time.

The fix is to observe getProductItemLiveData() with the plain LiveData observe(provider, this::updateAgreement). The owner and callback stay as they are. The nearby getSaleContentsData().i(...) call uses the same unclear form, but I am leaving it alone here. A test should confirm that posting a new ProductItem on the view model's LiveData runs updateAgreement while the provider is active. It should also confirm that nothing is delivered after the provider is destroyed.